Every integration test class in the services (user, resources, cms, order) carries its own private copy of the same small helper that turns alternating key/value arguments into a request-body map. In the user tests it is even named differently (`user`) from the others (`map`). The copies are identical and drift-prone. The shared test client is where these tests already get their HTTP plumbing. The request-body builder should live there once and be used the same way from every test class. The tests should keep sending exactly the same bodies as before.

The user test class has a private static `user(Object... pairs)` that walks the varargs two at a time. It casts each even element to a String key, puts the following element as the value into a fresh HashMap, and returns it. `register` wraps it for POSTs to /v1/users, and the remaining tests call it directly when posting, putting and deleting against /v1/users, /v1/users/token and /v1/users/bind. The resources, cms and order test classes each define the same loop under the name `map`. So there are four copies of one piece of logic, plus a naming inconsistency that makes the user tests read differently from the rest.

All of these classes already build a `JsonClient` for their requests, and it sits in a core test package they share. That makes it the natural single home for the builder. I'll make it a public static method, `map(Object... pairs)`, on `JsonClient`. Each test then brings it in with a static import from `cn.gallatec.iaas.core.test.JsonClient`, so call sites stay as short as they are now. I considered a separate utility class. But the helper only exists to build bodies for `JsonClient.post/put/delete`, so keeping it beside those methods is simpler. An instance method would not work: `register` and the static-style call sites don't need a particular client, and `withHeaders` versus `client` should not matter for building a body.

I'm choosing the name `map` over `user` because three of the four copies already use it. For the user tests that means a rename at every call site, including the ones spread across line-wrapped assertions in the bind test, and inside `register`. The body of `register` otherwise stays the same. Once the private helper is gone, `java.util.HashMap` and `java.util.Map` are no longer used in the user test, so those imports go. The same holds in resources and cms. In the order test, `Map` is still needed because `order(...)` returns `Map<String, Object>`, so only `HashMap` goes there. `JsonClient` gains the `HashMap` and `Map` imports instead.

The behaviour has to stay identical. That means a new HashMap each call, insertion of pairs in order, the `(String)` cast on keys, and reading `pairs[i + 1]` for values. An odd-length argument list will still throw an ArrayIndexOutOfBoundsException, and a non-String key will still throw a ClassCastException. No test relies on either, and I'm not changing that contract while moving the code. A duplicate key still lets the last value win, as before. Values such as integer entry types and strings are passed straight through, so fastjson serialises them the same way.

One thing to watch is name clashes. A static import named `map` could collide with a local method of the same name. I'm deleting every local `map`, so the import is unambiguous. I also have to make sure no test class keeps its private copy, since a member method would shadow the import silently rather than fail.

No new test is needed for the helper itself. The guarantee is that every existing integration test — registration, login by each entry type, token refresh and delete, and update and bind — compiles against the shared method and still passes with the same expected codes, such as 400, 401 and 403, and the same service error codes. That proves the bodies are unchanged. I'll also add a short Javadoc on the new method saying it builds a request body from key/value pairs.